The WhatsApp campaigns list does not render its results correctly. The view model publishes the raw page data and a generic full-screen error, not the rows and error states the list screen expects. Loading more pages and searching should show campaigns and failures the way the screen expects.

Right now the coroutine calls whatsappRepository.getWhatsAppCampaignsList with a request built from fromIndex, the list size (default 20) and filterPreference. On the main thread it clears isLoading and sets whatsAppViewState to DataState.Success holding result.value.data, or to DataState.FullScreenError with the ServerError message. The list screen probably reads that state as rows, so the raw payload does not match. The mapping ignores whether this is a first load or a load-more, and it ignores searchText. Any failure, including one during paging, becomes a full-screen error.

I'll hand the page to the existing fetchWhatsAppCampaignsList helper. I pass requestFromIndex, the view model, requestListSize, portalId, workSpaceId, !isLoadMore as the first-page flag, and searchText, so rows and error states come out in the form the screen reads. I still need to confirm that the helper resets isLoading, switches to the main thread before it sets LiveData, and applies the filter preference that the old request carried. A test should check three things: a first page replaces the rows, a load-more appends to them, and a failure maps to the right state in each case.